The status bar setup in InMainActivity decides which path to take by comparing Build.VERSION.SDK_INT against the bare numbers 21, 19 and 23. A reader has to remember which Android release each number means. The project is replacing magic numbers with named values across its activities. This check should read just as clearly, and it should behave the same on every device.

setStatusBar picks one of three paths. From SDK 21 up, it sets layout-fullscreen and stable flags on the decor view and makes the status bar color transparent. For SDK 19 and 20, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. Separately, from SDK 23 up, it sets the light-status-bar flag. The Chinese comments help a little, but nothing in the code says that 21, 19 and 23 are Lollipop, KitKat and Marshmallow. ToBeTaughtActivity and HDSPActivity carry the same kind of checks, and I am converting those too.

The platform already provides Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These equal 21, 19 and 23, so I use them rather than defining project constants in AppConsts. That file is for app-specific request codes. Each >= comparison stays exactly as it is, and only the literal on the right-hand side changes. The boundaries and the if/else-if order therefore stay the same, including the second call to setSystemUiVisibility on M and above. There is nothing new to test. At most, a quick check on a Lollipop device and a Marshmallow device can confirm the status bar looks unchanged.